The notification settings screen's binding ignores its variables when they are set through the generic by-ID setter. It falls back to the base behaviour, so the user view model and the settings view model never arrive when a parent or included layout hands them over that way. Its master switch is also checked through an unclear helper, and its click wiring uses a listener type the project is moving away from. The binding should accept both variables by ID, drive the switch's checked state through the standard data-binding adapter, and use the project's shared click-callback type.

Today the binding exposes typed setters for the user view model and the settings view model, but it does not override setVariable. Callers that set variables generically, by ID, therefore get no effect and probably a false return. That breaks any path that binds this screen through includes or generic helpers. In executeBindings, whenever the dirty flags intersect 0x29, the switch state goes through k0.b_2.a, a call whose purpose is unclear from its name. The one click callback is built from app.generated.callback.OnClickListener, and the class implements that type's Listener interface.

I am adding a setVariable override that sends ID 51 to setUserViewModel and ID 54 to setSettingViewModel, and returns false for any other ID. That matches the pattern I am adding across the other bindings. The user view model uses different IDs in some of them: 1 in some, 50 in others, 51 here and in the account and enrollment bindings. So I still need to check 51 and 54 against the project's generated variable IDs before relying on them. The casts throw if a caller passes the wrong type. Null goes through to the typed setters unchanged.

I am replacing the unclear switch call with CompoundButtonBindingAdapter.setChecked, which states what it does. The same replacement of the switch and text calls goes into the other switch bindings. mCallback1 keeps ID 1 but is built from the shared click handler type, and the class implements that handler's callback interface. That interface's callback method still needs a look so that clicks still reach the handler.

Tests should pin down that setVariable returns true and stores the value for 51 and 54, and returns false for anything else. After executing pending bindings, isAllEnabled should be reflected in the switch, with a null model leaving it unchecked. A click should still trigger callback 1.